The test classes' doc comments and inline comments refer to work items by number, such as "Jobs 6, 7, 8 and 9" or "job 23". Those numbers mean nothing to someone reading the code on its own. The comments should describe only what each test covers, so readers don't need an outside numbering scheme.

In DownloadTest, the class Javadoc opens with "Jobs 6, 7, 8 and 9:" before it says what the class tests: downloads from a local server through the popup, the name dialogs, a page's download request and another app's link. The setup has a loop that drains getNextStartedActivity, and its comment calls that the first start's folder request "(job 23)". The other test classes open their comments the same way, so this is a cleanup across the whole suite. I'm not rewriting just one file.

I could map each job number to a meaningful name, but the text after the colon already describes the content. So I'll drop the numeric prefix and the parenthetical, and capitalise the first word where it now starts the sentence. The drain loop, the server setup and the folder path stay exactly as they are. No behaviour changes, so no new test is needed. The check is that every test class still compiles and runs unchanged, and that no "job" or "Jobs" references remain. Other comments in the project probably still need a look.